The remind-me bottom sheet view model is out of step with the current proto models and the button helper. The response's `header_data` is now the shared `HeaderData` message rather than a type nested inside `RemindMeBottomSheetResponse`. `toButtonData` no longer takes a `size` argument by that name. The view model should build again. It should publish the header and both large buttons as before. Code that works with the sheet's selection also needs to be able to replace the `selectedIds` map outright, not only add entries to it.

Today `RemindMeBottomSheetVM` keeps its header in a `MutableLiveData` typed as `RemindMeBottomSheetResponse.RemindMeBottomSheetHeaderData?`. It fills that from `response?.header_data`. It maps `primary_button` and `secondary_button` through `toButtonData(size = "large")`. Since `header_data` is now the top-level `HeaderData`, the live data's type parameter has to follow it, and I need the import from the snippet registry protos package. The button helper's parameter is now `buttonSize`, so both call sites change to that name. The value stays "large", so the buttons should render the same.

I could convert the new header type back into the old nested one. Nothing gains from that, though, and `headerData` is exposed directly, so its observers probably need to read `HeaderData` fields. Those fragment or view bindings still need a look to confirm they compile against the new type.

`selectedIds` becomes a `var` so that callers can swap in a fresh map. `selectionSnapshot` stays a `val`. The KDoc above them says entries are only added and never cleared, so a second render merges with earlier selections. I need to check whether that wording still holds once reassignment is possible, and adjust it if it doesn't.

A test should feed a response with `header_data`, `primary_button` and `secondary_button` set. It should assert that `headerData` carries that exact `HeaderData` and that both buttons come out with the large size. It should also cover a null response, where all three values should be posted as null.